The sprite bank code is harder to read than it should be. Several methods store values in locals that nothing reads. Text replacements are built up through long chains of buffer appends. The mirrored draw offsets are written in a roundabout form. The warning printed when a sprite image is missing says "iamge" instead of "image".

I want this class to read plainly so the mirror handling and text patching are easy to follow and review. Drawing, loading and text output must stay exactly as they are, apart from the corrected spelling in that warning.

Today `markSpriteUsed`, `unloadSprite` and the bounds routine each declare a `short` (named `topGroup` or `mirror`) and assign it inside the if test on `groupRanges[i * 2 + 0]`. No code reads it afterwards. The only effect is that a nonzero value redirects the group index to `groupRanges[i * 2 + 1]`. The palette scan does the same thing with `chunkType`: it stores the result of `GameMain.readBigEndianInt(data, i + 4)` only to compare it against 1347179589, the "PLTE" type. The bounds routine also stores `spritePos` while indexing `spriteIndices`, and never uses it again. These dead locals make a reader look for a later use that does not exist. I will compare the expressions directly and drop the names.

I have to keep the order and count of evaluations the same. Each `readBigEndianInt` call still happens exactly once per loop pass, and the array reads have no side effects. So removing the temporaries changes nothing observable, and the branch conditions stay identical: nonzero mirror mode, and an exact match on the chunk type.

The text patching replaces the first "you can use the # key to toggle between them" with the touch wording, and the first "OK or 5" with "OK". Both are written as `new StringBuffer().append(...).append(...).toString()` chains broken across lines. Plain string concatenation of the three pieces gives the same string and makes the substring bounds obvious: prefix up to the index, the replacement, then the rest from index plus the phrase length. The `indexOf` guards against -1 stay, so strings without the phrase are left alone.

In the draw routine the mirrored positions are `0 - offset - width + x`, and the same form is used for y. Rewriting them as `x - offset - width` is the same integer arithmetic. Java int addition and subtraction wrap consistently, so even extreme values give identical results. The comment's example still holds: offset 4 and width 10 place the part at x-14..x-4. Cases 1, 2 and 3 keep their axis assignments. The missing-image warning becomes a simple concatenation, and I will fix the "iamge" spelling while I am there. That is the one intended change to output, and it only affects a debug println. The null check still only reports and does not skip `SpriteRenderer.draw`.

I considered leaving the buffer chains alone, since the compiler produces similar code for `+` anyway. But the point is readability. The rest of the project is getting the same kind of tidy-up, such as folded index arithmetic and `== true` comparisons, so matching that style here is consistent. I am not renaming fields or restructuring loops, which keeps the change easy to review.

Tests should pin down several behaviours. The patched texts should match for a string containing each phrase once, twice (only the first is replaced), and not at all. A mirror-mode group should still mark and unload the frames of the group it borrows from. The bounds routine should return the same results, including -999 when `which` is outside 0..3. Mirrored draws in each of the three modes should land at the same coordinates as before. The missing-image message should read "Draw Sprite image id:" followed by the index. Anything that parses that log line would probably need a look.